When a save record's header holds -1 in its byte, int or short field, the reader does not keep that value. Every later call to getByte, getInt or getShort goes back to the stream and reads the next bytes again, which corrupts the rest of the record. A header of all ones should be read once and then return -1 on every later get, with the body still intact.

Today cachedByte, cachedInt and cachedShort start at -1, and -1 also means "not yet read". getByte, getInt and getShort each check for -1, read from the stream, and store the result. If the stored value is itself -1, which a header of 255 for the byte or -1 for the int and short probably produces, the next get call sees -1 again and reads more bytes. The caching breaks, and the following readString picks up at the wrong offset. The existing comment even admits this.

I'll switch the sentinel to Integer.MIN_VALUE in the field initializers and in all three checks. A signed or unsigned byte or short can never hold that value, so for those two fields the problem goes away entirely. Only the int can still collide, and only on a real MIN_VALUE, so the comment should say exactly that. A separate boolean per field would close that last gap, but it adds state for a case that is very unlikely. cachedInt is public, so other code may compare it against -1. That still needs a look. The test should build a record with header (255, -1, -1) and a body, read each header field back as -1, then read the body unchanged.